Exporting a WAR file only works when a project is selected. If a user starts the export wizard with a file inside a project selected, such as index.html, it fails. Selecting any resource should export its containing project, and the resulting archive should be a real web archive.

Today WarFileExportWizard.init casts the first selected element straight to IProject. Any other element, such as a file in the project, throws a ClassCastException. An empty selection leaves project null, and performFinish then fails. The cast is the whole problem. The wizard is usually opened from whatever the user has selected in the navigator, and that is often a file rather than the project. I will type the field as IResource and store the selected resource. performFinish must then export the resource's project, so I still need to check that it goes through getProject() rather than assuming an IProject. The empty-selection case stays as it is.

The test should start the wizard with project.getFile("index.html") selected. It should also check more than a non-empty file. I will open the output as a ZipFile and assert that WEB-INF/web.xml is present, which shows the correct project was exported as a WAR.